When enabling or deleting a rule fails, the error listener for those requests does not reliably receive the rule screen itself as its fragment. Failures of HA_RULE_ENABLE and HA_RULE_DELETE should be reported against the rule screen, with the server error toast, like other commands.

In RuleFragment, the error listener for HA_RULE_ENABLE and HA_RULE_DELETE is built as an anonymous VolleyErrorListener that receives a bare `this`. Both call sites sit inside nested anonymous objects or lambdas; the delete one is indented much deeper, probably inside a dialog or click callback. There, an unqualified `this` binds to the nearest receiver rather than the fragment. The listener then either fails to type-check as a CommandFragment or holds the wrong reference, so error handling does not reach the fragment. NotificationFragment4Door has the same pattern for USER_REPORT_SETTINGS.

The fix I plan is to write `this@RuleFragment` explicitly, rather than hoisting a local fragment variable or restructuring the callbacks. It is minimal and leaves the `true` flag and the command names unchanged. The matching VolleyResponseListener calls in the same blocks probably need a look for the same issue. A test should run a failed enable and a failed delete, and check that the error handler gets the RuleFragment instance.